The media catalog screens (the hero area with its play and "Plus d'infos" buttons, the category rows, the empty and error states, and the "resume" poster cards) are out of step with the shared UI helpers, background jobs and data classes they call, which have been renamed and reshaped elsewhere. The screens need to work again with no visible change in layout, text or focus order. One real bug must also be fixed: the resume card uses the metadata's subtitle as its image, when it should use the metadata backdrop and then fall back to the content's backdrop and image.

Today this file calls UI helpers through `UiComponentsKt` (`ActionButton`, `SectionCard`, `ErrorState`, `SkeletonTitle`, `CategoryRow`, `PosterCard`, `resolveMetadata`) and builds and shows the hero through `HeroComposables`. It casts click and focus lambdas to `Function0`/`Function1`, casts the remembered scope to `p8.w_2`, reads the refresh version with `ProfileRepository.refreshVersion.reloadProfile()`, builds background producers as `new BackgroundJob(captured..., null, tag)`, and uses `FocusCallback` and `ImmersiveSyncJob`. The neighbouring screens (detail, tab, search) have moved on. They read metadata through `StateWrapper.resolveMetadata`, construct `BackgroundJob` with the tag first, as in `new BackgroundJob(10, null, query, results, searching)`, cast producers to `kotlin.jvm.functions.Function2`, and treat the scope as `kotlinx.coroutines.CoroutineScope`. This file still points at the old names, so it has to follow them.

Most of this is mechanical, but a few mappings are easy to get wrong. The old `SectionCard` here is the titled empty-state card ("Aucune source", "Aucun film"/"Aucune série"). Its counterpart is `StateWrapper.LabeledText`. Meanwhile the old `CategoryRow`, which takes a name and a shelf builder, maps to `StateWrapper.SectionCard`. If I translate by name alone I swap the empty state and the category row. `ActionButton`, `ErrorState`, `SkeletonTitle` and `PosterCard` keep their names on `StateWrapper`, and their lambda arguments are now cast to `g8.a_2` (no-arg) or `g8.c_2` (the shelf builder). The hero splits across two places: the initial seed comes from `HeroBuilderKt.buildDetailsState(shown, null, null)`, and the banner from `SectionComponentsKt.HeroCard` with the same arguments as before.

For `BackgroundJob` I keep the same tag values, 6 for the categories producer and 5 for the hero loader, and move them to the front. The captured values keep their order: `contentKind, errorState` and `shown, heroState`. The two nulls go between the tag and the captured values. A wrong tag would silently run the wrong job body, so this matters more than the type casts. The focus callback becomes `ActionWrapper(onFocus, content, 1)`, and the sync job becomes `AppSuspendTask` with the same arguments `(pairs, firstVisibleIndex, scopedState, null, 8)`. All the remember keys (`composer.g`, `composer.i`, `composer.e` on the version) stay as they are, so recomposition and invalidation behave the same.

The image fallback is the one behaviour fix. The resume card now takes `metadata.subtitle` first, which is text and not an image. It should try `metadata.backdropUrl`, then `content.backdrop`, then `content.image`, and null is still allowed at the end. I also update the comment describing that order. Progress comes from `resume.progress()` instead of `getProgress()`. The minutes label logic, which shows at least 1 minute, stays untouched.

I choose renaming in place over a thin compatibility layer that keeps the old entry points. The other screens have already switched, and two sets of names would hide the `SectionCard` meaning change instead of resolving it. The string literals, dirty-bit masks, the `dirty << 3 & 0x1c00` modifier shift and the default masks (24576/36, 6/52, 54/4, 0/4, 3456/2, 832) stay exactly the same, so the call sites differ only in target and cast.

Beyond the call sites, this file's import list needs updating. `FocusCallback` and `ImmersiveSyncJob` go out, and `ActionWrapper` and `AppSuspendTask` come in. Whether other callers still use the old `UiComponentsKt` names needs a check. A test should pin down the poster image order: metadata backdrop wins, then content backdrop, then content image. It should also check that the empty-state titles and messages and the category rows still render in their places, and that the hero and categories load once per refresh version.